The main window's Save and Load buttons open file choosers, but nothing checks what happens when the user picks a file in the chooser and then presses Cancel. A cancelled save should not write a project file, and a cancelled load should not replace the open project with the file that was selected. I want a UI test that covers both cases, so that any later change that acts on the selected file despite the cancel is caught. Production code should not need to change for this.

The TopFrame tests already build the frame against a project directory and check its tabs. The Save and Load buttons in pnMainButtons (btSaveTest and btLoadTest) open JFileChooser dialogs, and I want to pin down what each does on cancel. The risky case is a chooser that has a file selected when it is cancelled. Code that reads getSelectedFile without checking the chooser's return value would still act on that file. So the test selects a real target in each dialog before cancelling it.

To set up the load case, I use HandlerFacade to save a project named "outro" to outro.prj in the test directory, then set the project name back to "projeto". If a cancelled load still reads outro.prj, the project name becomes "outro". For the save case I pick novo.prj, which does not exist yet. If a cancelled save still writes, the file appears on disk. The two assertions are that novo.prj does not exist and that getProjectName still returns "projeto".

The dialogs are modal, so the test cannot reach them after the click returns. I register an AWTEventListener for window events. On WINDOW_OPENED from a JDialog, it takes the JFileChooser from the first component of the dialog's content pane, which is probably how JFileChooser lays out its dialog. It sets the next file from a list ordered novo then outro, to match the click order, and schedules cancelSelection with invokeLater so the cancel runs inside the modal loop. Each doClick goes through invokeAndWait, which blocks until its dialog closes, so the two dialogs open in sequence and the list order holds. The listener is removed in a finally block so it cannot leak into other tests. One assumption is that no other JDialog opens during the clicks; if one did, the cast would fail loudly rather than pass by accident.

The test needs assertFalse, File, JDialog and JFileChooser imported. ArrayList is probably imported already, but I should check.